The service providers list is moving to the untyped base view model, so its loader no longer compiles. It must still set the service name, providers and loading flag, keep the wash-flow navigation and "view_providers" analytics, and keep the screen showing providers.

Today the view model extends a generic BaseViewModel2 typed with ServicesUiState. ProvidersLoader takes advantage of that. It reads the service name through getStateFlow().value, and it clears loading with setUiState and a named copy. Once the view model extends the plain BaseViewModel2, the state is only a UiState. Those calls break, and updates go through updateState. The view model now exposes shownState, which casts the flow value to ServicesUiState, so I read serviceName from it rather than casting inside the loader.

In the success path I cast the current state and copy it. Only isLoading (set to false) and providers change. isError, serviceName and flowType keep their current values. The AnalyticsEvent arguments become positional, in the same order: event name, params, then screen.

Other code changes with this. The view model's init applies the payload through restoreOrDefault and starts loading with ServiceIdle. The component wiring uses ProviderLoader and the new factories.

A test should pin down three things: the wash-flow destination uses the shown service name, the providers list ends up in state, and isLoading ends up false.